The parameter names in RoutesRemovalTask are placeholders (arg0 everywhere). That makes the AsyncTask overrides and their helper methods harder to read, because nothing says whether an argument is a background input or a progress value. The overrides and helpers should have names that say what each argument is.

Right now doInBackground, onProgressUpdate, pumpProgress and removeRoutes all take a Void varargs called arg0. doInBackground passes its arguments straight to pumpProgress, which publishes progress once and returns null. onProgressUpdate passes its arguments to removeRoutes, which walks activity.pendingActions on the UI thread, as the existing comment says. Because every argument has the same name, nothing shows that one pair is the background-input path and the other pair is the progress path. I'll use the names the AsyncTask signatures conventionally use: params for doInBackground, values for onProgressUpdate. The helper each override calls gets the same name as its caller, so pumpProgress takes params and removeRoutes takes values.

This is a rename of parameters only. The bodies don't read the varargs, so behaviour is unchanged and nothing outside these methods needs to change for this file. No new test is needed. Existing tests of route removal should still pass unchanged, since the only effect is readability.